The flight page shows the bound's cards and supports pull to refresh, but nothing below the cards. A trip's travel extras are missing: the upgrade offer, the airport information, booking management, the partner link and catering pre-order. Each extra should appear only when it applies to the bound in its current phase. Each should open its own page, and the upgrade offer should be filled in with the traveller's last name and the booking code. This matters because these offers are how travellers reach add-ons from the trip they are looking at.

Right now the UI component wires the cards presenter to the pager and sets up the refresh listener, and that is all it does. On the view model side, boundUiState is an empty MutableLiveData whose comment says it is unset while the page shows no travel extras. Nothing ever fills it, so the page has no data for the extras and no place to draw them. The cause is simply that the feature was never connected.

In the view model I want to derive boundUiState from boundLiveData switch-mapped into phaseLiveData. A TravelExtrasUiModelMapper, injected through the constructor, builds the model, so every change of bound or phase produces a fresh LorvaToUiModel. The Dagger graph has to construct that mapper along with its own mappers. The layout needs a ComposeView, compose_travel_extras, below the cards.

In the UI component I observe boundUiState with the host's lifecycle owner and call setContent on that ComposeView each time it emits. The offer boxes are drawn with the existing LorvaToOfferBox composable. I pair each box model with its click action and keep only the pairs where the box is visible. That is simpler than hand-writing five if-blocks.

Each box maps to a route:
- Airport information opens the bound details.
- Booking management opens bound security. The flight index comes from the current phase and falls back to 0 when no phase is set.
- The partner link opens targetUrl through openUrl.
- Catering opens targetUrl through openWebUrl.
- The upgrade offer opens SeldeZa with a SeldeZaEntryData holding the last name of the first segment, the trip PNR and its target URL.

The bound may not have loaded yet, and it may have no segments, so the name and PNR fall back to empty strings instead of crashing.

openSeldeZa navigates with navigateIfAtDestination. It currently checks against the trip assistant sub graph id, but the page itself is the current destination, so that check would probably never match. It should use R.id.lorvaToFragment instead.

The test should store a booking, open the flight page, and wait for "See upgrade offers". It then clicks three of the boxes and checks that:
- The upgrade offer leads to the SeldeZa destination with SeldeZaEntryData("Smith", "XYZ789", "").
- Airport information leads to the details destination.
- Booking management leads to the dorviVo destination with the bound's id as boundId.